When saving an item in the case editor with a non-numeric amount, the editor silently throws away the form and returns to the case view. The user has to retype everything. The corner back button also still navigates away while a case is rolling. Both should stop happening.

Right now the item form's save handler assigns `itemId` before it parses the amount and chance. It then sets `currentState = State.EDIT_CASE` outside the try block. A failed parse therefore partly changes `editingItem` and still closes the form. The click handler also checks the corner back button in every state, `ROLL` included. I'll parse first and assign only on success. The state switch moves inside the try, so a bad number leaves the user on `ADD_ITEM` with their fields intact. The back check gets a `currentState != State.ROLL` guard. Back from `ADD_ITEM` should lead to `EDIT_CASE`. The add button's hover width also needs to match its drawn width of 90.

The tests need updating to match. The invalid-amount test should not reopen the form after the rejected save. It should only fix the amount field and save again, then check that the emerald entry with amount 3 lands in the file. The case-opening test should click the corner spot, probably the back button, right after the win. The reward click that follows must still work, which shows the back click was ignored during the roll. Case sync now runs on the client main thread, so the packet and server tests need a tick or a wait before checking `isLoaded`.